The UI tests reach through `steps.host` for nearly everything: the front activity, running the clock, clicks, starting intents. That makes them noisy and couples every test to the host's layout. Tests should talk to the steps object directly and wait for expected text to appear.

In this login test, the flow clicks "登录" through `steps.host.click` and checks `steps.host.front`. It advances time with `steps.host.run(1500)` and checks text with `steps.shows`. The helpers seem to have moved onto the steps classes themselves, since the other tests now use `steps.front`, `steps.run`, `steps.start`, `steps.app` and `steps.tap`. So I rewrite this test to use them too. The "登录" click becomes `steps.tap`, matching how other tests tap labelled entries.

For positive text checks I switch from `shows` to `await`. The countdown text, the member name "用户0001" and "详情" appear after asynchronous work, so waiting is probably sturdier than a one-shot check. Negative checks elsewhere keep `shows`, because waiting for absence makes no sense. The test should still pin down that the login lands on `MainActivity` and that `AppPrefs` holds the mobile "13800000001".